Lecture identifiers are now string uids with an "l_" prefix rather than plain ints. The sync adapter still treats a lecture's uid as an int when it uploads new notes and comments, so it no longer compiles. Pending notes and comments must keep syncing to the server.

In SyncAdapter, when a new note or comment is pushed, I read `note.getLecture().getUId()` or `comment.getLecture().getUId()` into an int. I then pass that value to `ApiService.startAddNoteAction` or `startAddCommentAction`. Lecture uids have become strings: LectureService stores lectures under `Lecture.getLuid(lectureId)`, and Course uids are already strings. An int local can no longer take the value. The smallest fix is to type `lecture_ID` and `lectureID` as String and pass them through unchanged.

I could parse the numeric part back out here. That would copy prefix knowledge into the sync code, so I keep the uid as it is. I still need to check that both ApiService methods now take a String and that they build the request URL correctly from an "l_"-prefixed uid, or strip the prefix there. A test should sync a new note and a new comment and assert that the lecture id reaching the request matches the server's expectation.